Calls to Intrinsics.checkNotNullParameter across the messaging code wrap their first argument in a redundant (Object) cast. The casts add noise, hide that the values are plain strings, and differ from neighbouring calls. The calls should read uniformly with the casts gone and behaviour unchanged.

In the history-loading shower, the runnable checks that `loadingState.index` is -1 and the view is non-null. It then passes the literal tag "MessagesAsListLoader_LOAD" and the message "show loading for history" through `Intrinsics.checkNotNullParameter`, each cast to Object, before `Logger.debug` is called. The parameter probably takes Object already, so a String widens implicitly and the cast does nothing. Dropping it leaves the same method resolved and the same runtime behaviour. I should still confirm that no overload of `checkNotNullParameter` could be picked differently without the cast. Literals are never null, so these checks cannot fail either way.

The same cast shows up in many places: the remover runnable, EventProperty, the logging helpers, the constructors, PipHelper and the publish messages. It should go everywhere in one pass, including in places not yet looked at, so that no call keeps the old form. I am keeping the calls themselves rather than deleting them, so the null-check behaviour stays the same. Nothing observable changes, so there is no new behaviour to test. A successful compile is the main confirmation, and existing tests should still pass.